On the profile screen, the SMS and e-mail permission checkboxes show the opposite of what gets saved. Tapping a box toggles the stored permission, but the icon shows the old state, so users who think they opted out may actually be opted in, and the reverse. Each box should show the value that is saved when the profile is updated.

In ProfileFragment, the click listeners for emailCheckImage and smsCheckImage pick the drawable from the current flag before flipping it. If permitEmail is true, the listener sets R.drawable.checked_red and then sets permitEmail to false, so the icon always shows the previous value. The same happens with permitSms. The flag that the update request sends is right. Only the image is wrong, and it is wrong after every tap. The smallest fix is to swap the branches: when the flag is currently true, show unchecked, and otherwise show checked_red, then flip the flag. I could flip first and draw from the new value, but swapping the branches keeps each listener's shape and touches less code. I am leaving the initial rendering from the loaded profile alone. I assume it already matches the data, but I should check that.

The test in ProfileTest should tap SMS once and e-mail twice. That covers both a single toggle and a toggle back. Then it saves and waits for the success toast. It should assert that the server holds permitSms false and permitEmail true. It should also use Robolectric's getCreatedFromResId on each ImageButton's drawable to check that the icons read unchecked and checked_red. That pins the icon to the saved value, not just to the flag.